The camera lifecycle observer maps incoming lifecycle events through a lookup table that seems to belong to a different enum. Its cases may not line up with the real events. Lifecycle events should reliably drive the camera: one case rechecks permission and may open it, and two other cases close it.

Right now `CameraLifecycleObserver.b` indexes `u5.$SwitchMap$C1$x5` with `event.ordinal()`, but the event is an `androidx.lifecycle.m_2`. Judging by its name, that table is keyed on `C1.x5`, not on this event type. If so, the ordinals probably do not match, and an event could land in the wrong case or in none. The camera would then open or close at the wrong moments.

I want to point the lookup at a switch-map table keyed on `androidx.lifecycle.m_2` itself, which I'll call `LifecycleSwitchMap`, and fix the comment to match. I could rewrite the method as a direct switch on the enum. But the rest of the method already branches on the integer `eventCase`, so swapping only the table keeps the change small.

I still need to check that the table maps the intended events to 1, 2 and 3. Any event that is not listed yields 0 and should fall through to doing nothing. The error-reporting calls elsewhere move to `ErrorListener.report` at the same time, so those call sites need to agree.

A test should feed each lifecycle event to `b` and check three things:
- The case-1 event opens the camera only when permission is granted.
- The case-2 and case-3 events close it.
- All other events leave the camera untouched.